Call sites that wrap network requests in the shared loading/scheduling transformer reach it through `com.jaydenxiao.common.b.c_2.a()`. That name says nothing about what it does, and several screens and adapters spell out the fully qualified path inline. Callers should use the descriptively named transformer in the `rx` package next to `ProgressSubscriber`. Both the no-argument and `false`-argument forms must keep behaving exactly as before, so that follow, unfollow and ignore-question requests in the recommend list work unchanged.

In this fragment, three request chains go through `.compose(c_2.a())` before subscribing with a `ProgressSubscriber`. These are the follow/unfollow toggle, driven by `getIs_follow() == 1`, and `ignoreQuestion`, which calls `updateQuestionState(answerId, -1)`. The import `com.jaydenxiao.common.b.c_2` is unclear to anyone reading the code, and it sits apart from the rest of the rx helpers. I want every caller on `LoadingTransformer` in `com.jaydenxiao.common.rx`. The no-argument call becomes `create()` and the boolean overload becomes `create(false)`, with any explicit type witness such as `<QiNiuResult>` kept. I prefer this to keeping `c_2` as a forwarding alias, because an alias would leave two names for the same thing. The subscriber arguments, such as the `commiting` string and the `true` flag in `ignoreQuestion`, stay as they are.

Other callers need the same edit: `BaseListPresenter`, the follow and collection adapters, the publish, reward, comment, assignment and question activities, and the Qiniu uploader test. Where they used the fully qualified name inline, they also need a new import. Some places may still reference `c_2` and should get a search. Whether the old class gets removed is a separate question for the library side. A test should confirm that the `create(false)` path still delivers results to `onSuccess`, which the uploader test already exercises. It should also check that the default `create()` matches the old `a()` in scheduling and loading behaviour.